The media job tests (customer service, live shows, broadcasting, conversation list) still assume the chat SDK cannot start on the test host. They expect the chat log-in to be refused, assert that no screen opens, and then build the chat or live room screens by hand. Now that the chat SDK initialises and logs in during tests, those expectations are wrong and the tests will fail. Each test should follow the real flow instead: the log-in succeeds, the chat, room or conversation list opens from the app's own navigation, and it shows the right content.

Today the setup comment says the SDK's native library is missing, so ChatCoreUtil.init leaves the SDK uninitialised. Several tests are built around that. The customer-service group test taps "订单咨询" and waits for a new entry in AreaMedia.chatLogins. It then idles the main looper and asserts that peekNextStartedActivity is null. After that it builds a ChatActivity by hand from a ChatBean and expects an empty recycler view. The supplier contact test and the live-list test have the same shape: wait for the log-in, assert nothing started, and in the live case call LivePlayerActivity.startActivity by hand. The broadcast test taps iv_player on the supplier tab, waits for the "s2001" log-in and asserts no activity before opening PushCreateActivity itself. The conversation-list test pins the texts to "会话", "消息" and "加载中…".

The chat SDK now works in the test environment, so the log-in succeeds and ChatCoreUtil goes on to open the next screen. Every assertNull on the next started activity now fails. The hand-built screens also stop checking the app's real path, because the app opens them itself. The empty-messages assertion is probably wrong as well: that comment says the group's greeting could only be built by the SDK's native part, so the chat may now hold a greeting.

Rather than keeping the hand-built screens and only dropping the assertNull checks, I'll have each test follow the navigation with AppHost.follow. That tests what a user actually sees. For the order group I follow from the groups screen to ChatActivity, check the "b10001" log-in, and wait for "订单客服". I stop asserting the message count. For a supplier's service I follow from main to ChatActivity and wait for the supplier's name, "示例配件客服". Then the ChatBean import and assertNull are unused and go.

The live room is the tricky case. The log-in's success opens LivePlayerActivity from the main screen, not from the list, so I follow from main. I record the "view" count for 801 before following, because the view counter must be read before the room starts counting. I check the chat log-in only after the room has opened, since the log-in entry is known to be there by then.

For the broadcast test, the iv_player tap and its "s2001" log-in now lead into the chat and form flow. That is better exercised in ChatJobsTest, which the class comment will point to. This test keeps its focus on the form: open PushCreateActivity, upload the cover, create the show and open the camera screen. So I drop the tap and log-in block entirely rather than trying to follow it through here. Whether ChatJobsTest really covers the supplier button still needs a check.

The conversation list should now leave its loading state once the log-in succeeds. I'll wait until "加载中…" is no longer shown rather than asserting a particular list. Whether the buyer has conversations or none depends on the seed. I'll also assert that EMClient.getInstance().getCurrentUser() is "b10001", to pin down that the log-in really happened in the SDK and not only on the server. The class, setUp and per-test comments need rewording so they stop describing a refusing chat service.